Other parts of the project need to read a SampleSmoother's state: its sample, cosine-sample and x/y point arrays, and its integer parameters (radius, level, base, offset, step, total). None of this can be reached from outside today, so callers cannot inspect or reuse what the smoother computes.

SampleSmoother implements SampleSource and has a routine that fills its sample and point arrays, and that does nothing once ReadyState reports ready. Its working state cannot be reached from other classes, so callers elsewhere cannot get at the computed arrays or the parameters behind them. I'm declaring that state as public fields: the four int arrays and the integer parameters. For each one except total I'm also adding a static accessor that takes the instance and returns the field. Instance getters would be the more usual choice, but the callers I'm updating probably expect the static, instance-taking form. total stays a plain public field, and callers read it directly.

The accessors return the live arrays, not copies. A caller sees later writes from the fill routine, and a caller that writes to an array changes the smoother. Before the fill routine has run, the arrays are probably still null and the ints zero, so callers have to cope with that. The call sites in other files need switching over to these members. A test should fill a smoother and then check that each accessor returns exactly the same reference or value as its field. It should also check what the accessors return before any fill has run.